The spawn record's field named `speed` is in fact the score a player earns for killing a unit of that type; it is added to the score when the unit dies. The misleading name makes the scoring code confusing and invites misuse as a movement value. It should be named for what it is.

Spawn reads a 16-bit little-endian value from the resource, right after `count` and `level` and before `angle`, into a short called `speed`. Its one use I know of is in Unit's death handling. On the first dead tick, while `state` is still 0, `g.score += spawn.speed` runs, then `checkExtraLife`. So the value acts as a kill reward and not as a movement rate. I'm renaming the field to `points` and changing the score line to match. The resource layout and read order stay the same, so parsing doesn't change.

I'm renaming rather than adding a new field or a comment, because two names for one value would leave the confusion in place. I still need to search the project for any other reads of `speed` on Spawn, since anything that treated it as movement would be a real bug to look at separately. The compiler will catch any reference I miss. A test should load a spawn record and check that killing its unit adds exactly `points` to `g.score`, and only on the first dead tick.